When a channel post's video, voice note or file is downloaded, the feed doesn't remember it. The post keeps offering Download instead of letting me play or open the file, including after I reopen the channel. A downloaded post should play or open from the local copy. Video posts should also show their caption under the video.

Right now downloadPostMedia fetches the bytes and writes them to a per-channel folder under the cache dir, named by postId and file name. It reports progress and returns the file's path. Nothing records that path on the stored post. So the feed, which probably decides between Download and Play/open from the post's localAttachmentPath, never sees that the post is downloaded. The path is also lost when the feed is rebuilt. The fix is to persist the path on the channel_posts row for the current user, channel and post, right after writing the file. I could hand the path back to the view model and have it patch in-memory state instead, but that would not survive reopening. I'll add putPostAttachmentPath to MessageQueries and MessageDao.

If there's no signed-in user, I skip the store and still return the path. I reach the DAO by casting channelStore.database to VPrimeDatabase. That cast is probably worth checking. Separately, the video branch in MessageContent needs a caption rendered under the video when the text isn't blank. The tests should pin down several things. A downloaded video's Play shows a TextureView whose source ends in the file name. A voice post's Play switches to Pause. A file post opens an ACTION_VIEW intent. All three should still work after the channel is reopened.